The Logger facade lets callers attach a Throwable to debug-level logs, but at info level there is no way to log a throwable on its own. Callers who want to record an exception at info level without a message need this, and should be able to call it from Java too.

Logger is a thin object that forwards to Timber through @JvmStatic wrappers. For debug there is d(t, message, args). For info, every variant (i, info, logInfo, logMessage) takes only a message and varargs. So a caller holding only an exception at info level has to invent a message string or go around the facade and call Timber directly. Timber itself has an i(Throwable) overload, so I'll add i(t: Throwable?) that forwards to it. I'll mark it @JvmStatic like its siblings so Java call sites can use Logger.i(e).

I'll keep it as a separate overload rather than give i(message, args) an optional throwable. That matches how Timber's API is laid out, and it avoids overload ambiguity with the existing i(message, vararg). One thing to watch: a call like Logger.i(null) will now resolve to i(Throwable?) rather than i(String?, vararg), because the overload that needs no vararg is preferred. Existing callers that pass a literal null probably need a look. The other changed files are probably the call sites that switch to this overload. A test should check that Logger.i(exception) produces exactly one info-level entry carrying that throwable, and that message-only i calls still resolve and behave as before.